In the global site's cart, a product line offers no way to remove it or to save it for later from the line itself. Other cart screens let the user swipe a line left to reveal Delete and Move to favorites, but the global cart does not. The global cart should offer the same thing. Swiping a line left shows both buttons beside it. Delete takes the line out of the cart. Move to favorites takes it out of the cart and files the product under the user's Favorites. The totals and the checkout count should reflect only the lines that remain.

Right now `GlobalCartFragment` hands the adapter a delete listener, which calls `deleteProduct`, but it never attaches any swipe handling to the recycler view. The row layout probably already carries the side menu, with `slide_item_view` holding `tv_side_fav` and `tv_side_del` next to `cl_product_root`. Nothing slides the content aside to uncover it, so the delete path can't be reached by touch. There is also no handler at all for moving a line into the favourites. The wiring belongs in the fragment: attach a swipe helper to the list, and give the adapter a move-to-favourites listener alongside the delete one.

For the swipe I'll use the shared `SwipeHelper`, created on the refreshable view's recycler and set with `setItemType(2)`. That is probably the same kind of setup the other cart uses, and it is better than hand-writing touch handling in this adapter. I still need to check that `GlobalCartProductAdapter` accepts a swipe helper and a move-to-favourites listener, and add them there if not.

For the move itself I'll use `ShopCartDeletePresenter.requestDeleteCarts`. As I understand that endpoint, the server files the product as a favourite and drops the cart line in one call. That avoids pairing a separate favourite request with a delete that could half-fail. The cart-side effect is identical for both buttons: remove the product from `cartItems`, notify the adapter, toggle the empty view and recompute the total. So I'll lift the inline callback out of `deleteProduct` into one `removedCallback(product)` that both presenters share. Errors still show as a toast.

Edge cases are limited. A product without an id returns early, as `deleteProduct` already does. The removed line has to leave the list only after its row has closed, with the content's translation back at zero, so a recycled row does not show up still slid open. Emptying the cart through either button should bring up the empty state.

The existing checkout test becomes the test for this job. It runs at `h2000dp` so every line fits. It first clears the cart and unfavourites items, then adds four lines. After the cart tab shows a checkout count of 4, it finds each target row by its text. It swipes the content left by half its width through the decor view, using a small touch helper that sends down, four moves and up. Robolectric doesn't draw the window on its own, so the test draws the list into a bitmap canvas while awaiting, until the content's translation equals minus the menu's width. It then checks that both buttons lie to the right of the moved content and inside the row. It taps Delete on "通勤条纹衬衫女长袖" and Move to favorites on "直筒水洗牛仔裤男", and each time waits for the line to vanish and the translation to reach zero.

After that, the test asserts that the server cart holds none of SKUs 100300 and 100600, and that checkout, now with a count of 2, opens an order showing the two remaining products. Last, it opens Favorites from the user tab and expects "直筒水洗牛仔裤男" there. That pins down that the move really filed the product rather than only deleting it. A small `cartList` helper gets the recycler from the `GlobalCartFragment` among the main screen's fragments.